The schedule list on the main screen is unfinished. Section headers are never bound, so the day and week groups and the priority groups of undated tasks show no title, count or colour. Tapping an event row has no way to reach the main screen, so it cannot open the event or track checked rows. The "?" hint on a row reads a field that does not seem to fit the Alarm record it is drawn from. The adapter also still points at theme and sectioning classes from their old places. The list should group, label and respond like the rest of the app.

ScheduleAdapter already implements the sectioned-adapter contract and works out a section code per position through getPriority. But it has no code to create or bind the header views, so nothing draws the group titles. Its ItemListener interface is empty. MainActivity implements that interface, but the adapter has nothing to call on it when a row is tapped. The imports still take ThemeAttrs from n3 and SectionedAdapter from t0. ThemeAttrs now lives in app.theme, like the BaseScheduleActivity that the new screens extend. SectionedAdapter should probably resolve from this package, so the t0 import has to go.

For the headers I inflate R.layout.list_header into a HeaderHolder, then bind by mapping the section code. Codes 1 to 5 are the dated groups: today, tomorrow or yesterday, this week, next or previous week, later or earlier. The pair is chosen by whether the item at that position is inactive or done. The bound item sits at the same position as the section, so it decides which label fits. Codes 10 through 60 are the priority buckets of undated tasks. Each gets the matching counter (countOther, countAbove10 up to countAbove40) and a coloured round drawable instead of a title. 10 and 60 share the grey line and countOther. I call loadStrings before binding so the labels exist even if the header binds before any row. Doing the whole mapping in one place keeps it beside getPriority, which already knows these codes. Spreading it across the layout would split that knowledge.

The edge cases matter. getItem can return null past the end of the list, so the done check has to allow null and fall back to the forward labels. A count of zero shows an empty string, not "0". If no colour is picked, the colour line must be set to GONE, not just left alone, or a recycled holder keeps the last bucket's colour. An unknown section code gives an empty title with no line.

ItemListener gets a single callback taking the Alarm, its position and the row's CheckBox. MainActivity can then open the event and update selectedIds from one entry point, and MainActivity has to supply that method. The "?" hint condition switches from hintShown to lastRung, which is probably the Alarm field that now records whether the hint has been shown. I still need to confirm that against Alarm. I should also check that HeaderHolder exposes headerTitle, countView and colorLine, and that list_header defines them.

A test should bind headers for each section code and check the title, the count text and whether the colour line is visible. It should cover code 2 with a done item and with a not-done item, and a position past the end. It should check that the "?" hint appears only when EventStore.lastRowCount is positive and lastRung is 0.